Tool subclasses cannot tell whether a mouse or stylus is currently hovering over the drawing view. They only see the last hover action and position. They also cannot read the screen-pixel point where a touch first went down. Tools need both to draw hover feedback correctly and to react to drag distance.

At present Tool keeps downX and downY private. These are the first-touch coordinates in screen pixels. Subclasses can only reach the snapped canvas-unit copies. hover() records hoverType, hoverX, hoverY and locked, but nothing states plainly whether a hovering device is still over the view. A subclass would have to compare hoverType against EXIT itself, in every place it needs that answer. I'll make downX and downY protected so subclasses can use the raw screen position. I'll also add a protected boolean, hovering, that is set in hover() to true for any action other than HoverType.EXIT. A public isHovering() getter lets the editor or view query it too. I prefer this to having callers inspect hoverType, because it keeps the ENTER-to-EXIT meaning in one place.

There are edge cases. hovering starts false until the first hover event arrives. It does not change on touch events, so it probably needs a look where touches interrupt a hover. The new getter sits between hover()'s javadoc and the method, so the doc should move back above hover(). Tests should pin down that hovering is false before any event, true after ENTER, and false after EXIT.